Toast calls across the app pass a bare `1` as the duration argument to `ThemeColors.showToast`. A reader can't tell that this means "long" without looking up the Android constant. The calls should state the intended duration clearly, with no change to what users see.

In PasswordSyncResponseListener, when the response JSON has "ack" equal to "1", it shows the password-sync success message through `ThemeColors.showToast(activity, 1, ...)` and then calls `MyAccountActivityNew.loadSessions`. The `1` here is the duration, and it is Android's value for `Toast.LENGTH_LONG`. The same bare literal shows up in several other listeners: server config save, markup response, cart errors, the Freshchat click, and add-retailer. It's also easy to mix up with the `"ack"` check of `"1"` sitting right beside it.

I'll use `Toast.LENGTH_LONG` directly, importing `android.widget.Toast` wherever it isn't already imported. A private constant per class would only spread more names around. Since the value stays the same, nothing users see changes. I still need to search the remaining `showToast` callers for any `0` or `1` literals. The odd `getString(2131952565)` in CartShortListFragment stays as it is here. A test only needs to confirm these toasts still appear with the long duration.